The news category, promote and activities screens are built on an adapter that lives in the category UI package, and the promote screen's scroll and span-size callbacks are tied to that class. The news screens and their helpers should share one news list adapter, so that paging and grid layout keep behaving exactly as they do today.

Right now NewsPromoteScrollListener reads `activity.newsAdapter` as a NewsCategoryByCategoryAdapter and checks `hasLoading()` before it asks for the next page. A load starts only when no loading row is present, `getHasMore()` is true, and `visibleItemCount + firstVisibleItem >= totalItemCount`. After that it bumps the page. I'm moving NewsPromoteActivity, NewsCategoryActivity and NewsActivitiesActivity onto NewsCategoryAdapter, which sits in the same `app.news.callback` package as this listener. That means the listener needs no import of its own. Its loading check becomes `hasLoadingRow()`. NewsPromoteSpanSizeLookup has to switch types too, because its `getItemViewType` result drives the span sizes: type 1 takes one span, type 2 a full row of three.

I'm leaving the page-trigger condition and the uninitialized-property guard as they are, so paging behaviour should not move. I still need to confirm that `hasLoadingRow()` reports the same state `hasLoading()` did, and that the new adapter returns the same view type numbers. If either differs, loads could be skipped or start twice, or grid rows could break. A test should pin down three things: no page increment while a loading row is present, none once hasMore is false, and an increment exactly at the threshold. It should also check that span sizes come out as 1 and 3 for the two view types.